The vital-signals compression and repository code uses misleading local names. A single percentile resume is called `resumedList`, and the comparator parameters reuse the interface names `IVitalSignalsPercentile` and `IVitalSignals`, so they read like types. Readers misjudge what these values are. Rename them to say what they hold, and leave behaviour unchanged.

In the percentile compressor's loop over the grouped entries, `resume(...)` returns one `IVitalSignalPercentile`, yet the variable holding it is named `resumedList`. The code null-checks it, checks that its datetime is non-null, re-dates it with the group key and adds it to `resultSet`. The comparator that sorts `resultSet` by ascending datetime names its parameters `IVitalSignalsPercentile` and `IVitalSignalsPercentile2`. Those look like type names and are close to the real interface name, which makes the compare line hard to read. I'll rename the variable to `resumed` and the parameters to `first` and `second`.

I'm only renaming things. The null and datetime guards, the re-dating, and the sort stay as they are. The same pattern appears in the sibling `CompressVitalSignals` comparator, and `resumedList` is also used for a single record in `VitalSignalsRepository.getLastVitalSignal`, so I'll fix those in the same pass with `first`/`second` and `lastVitalSignals`. Behaviour doesn't change, so no new test is needed. The existing sort-order tests, if there are any, should keep passing.